Two multipart-upload methods in the OBS service repeat the same end-of-upload check word for word. Each counts the parts that were not already uploaded and throws "Concurrency Multipart Upload Failed" when fewer etags came back. The duplicated logic should live in one place so both paths stay consistent. Behaviour must not change.

Two methods in ObsService each finish the same way. One check sits around line 333 and the other around line 542. After the concurrent part uploads, each loops i from 1 to partCount and counts every part number that is not in uploadedPartSets, treating a null set as "nothing uploaded yet". If partETags.size() is less than that count, it throws VodException with "Concurrency Multipart Upload Failed". Otherwise it returns partETags. The blocks are identical, so any fix to one path can easily miss the other.

I'll pull the check into a private static helper that takes partCount, uploadedPartSets and partETags. It returns nothing and only throws. Each caller calls it and then returns partETags itself. I keep partCount as a long so either caller can pass its value without a cast. The helper keeps the null handling of uploadedPartSets exactly. Tests should pin down three cases for both paths. A null uploaded set with all etags present passes. A partially uploaded set with only the missing parts returned passes. One absent etag throws the same exception message.